Outgoing requests with a body do not carry the body's declared media type as a request header. The body's content type is read and then ignored, so servers may misinterpret the payload. Requests should include the body's content type whenever it is known.

In RequestHeaderInterceptor, when the request has a body, the code calls body.contentType() and throws the result away, then goes on to handle contentLength, setting a length header or a fallback depending on whether the length is -1. So the media type never reaches the outgoing headers, even though the interceptor already touches the body for exactly this kind of header work. The fix is to keep the returned MediaType and, when it is non-null, set it on the builder with setHeader using its toString() form. That needs an import of okhttp3.MediaType.

I use setHeader rather than adding a header so that any existing value is replaced, not duplicated, matching how the other body headers here are probably handled. A null content type must leave the header untouched. The header name comes from StringCodec._se_v1, as the neighbouring headers do. A test should check that a body with a media type yields that exact header value, and that a body without one adds no such header while the length handling behaves as before.